The popup dialog that shows an API link's screen over the current screen has no way to close it from inside the popup. Today its view is only a bare container holding the page, sized however the dialog window defaults. Users need the close button from the popup settings at the top right, above the page, and tapping it should dismiss the popup. The page should sit in a box below that button, with the dimmed current screen still visible behind it, and the popup should take up the whole window instead of the default dialog size.

Right now onCreateView returns a bare FragmentContainerView with a freshly generated id. onViewCreated then commits a replace into view.id, using the fragment class and arguments resolved from the router. Nothing else is in the layout, so there is nothing to tap to close the popup. The window keeps the default dialog size, which is probably narrow and wraps its content.

I plan to wrap the page in a vertical LinearLayout. The first child is a ComposeView that shows the existing PopupCloseButton composable from the popup settings. It gets wrapContentSize and a clickable that calls dismiss(), and its layout params are wrap-content with Gravity.END so it sits at the top right. The second child is the FragmentContainerView, with width MATCH_PARENT, height 0 and weight 1, so it fills the space left under the button. Reusing the composable keeps the button looking like the one in the other popups, and I don't have to build a duplicate in XML. The root is no longer the container, so view.id is the wrong target. I'll generate the container id once in a property, containerId, and point replace at it. Keeping the id in a field rather than looking it up also keeps both places in step.

For sizing, I'll call setLayout(MATCH_PARENT, MATCH_PARENT) on dialog.window in onStart, after super.onStart(). Setting it earlier would probably be overridden when the dialog window is shown. The dim behind the window should come from the window's own dim flag and dim amount, not from a colour in my layout. In the test session harness, dialogs are drawn centred over the root. That harness needs to paint the dim for windows that have FLAG_DIM_BEHIND, using the window's dimAmount, so screenshots match what a device shows.

A test should check that the close button is drawn at the top right above the page and that tapping it dismisses the dialog. It should also check that the child fragment lands in the container under the button, not in the root, and that the dimmed screen shows behind the popup. The early return when no fragment class resolves stays as it is. Rotation and recreation also need a look: the generated id changes each time the dialog is recreated, so I still have to check whether the child fragment's restoration copes with a fresh id.